The response serializers for edge types still read `id` and `__typename` through getter methods such as `getId()` and `get__typename()`. These model types now expose those values as plain fields (`id`, `typename`), so the writers need to read the fields directly, or they will not line up with the models.

In IdNodeTypenameAdapter2.k, the writer writes the "id" key and then the raw value of the CategoryId obtained from value.getId(). It writes "node" through IconColorNodeAdapter. It writes "__typename" from value.get__typename(). CategoryRef now carries id and typename as fields, so these two reads should use value.id and value.typename. The same switch runs through the other edge and node adapters. I am not touching value.getNode() here, since it is probably still a getter on CategoryRef. A few sibling adapters keep getNode() or getId() where those types did not change, so each accessor has to follow its own model.

The output should not change. It keeps the same key order, still writes the raw value of the id rather than going through a scalar adapter, and still uses the string adapter for __typename. A test should round-trip a CategoryRef and check that the JSON keys, their order and the values match.